If a core texture load is cancelled or one of its tasks fails, disposing the stage does not free the textures. The repo stays holding its old load, so a later attempt to load again throws "loadTask is not null". Any finished load, whatever its outcome, should be released so the repo can load again.

Right now disposeTextures releases the group's tasks only when loadTask.isSuccess holds. createLoadTask refuses to start while loadTask is non-null, and per its comment it relies on disposeTextures to clear it. So a cancelled or failed load is never released, and the repo can never load again; the existing comment justifies this by saying a failed member may have no texture. That premise needs checking: I believe each task, such as skyAtlasTask or waveTextureTask, always holds a texture, either loaded or empty, so disposing it after a failure should be fine. I still need to confirm each task's dispose tolerates an unloaded texture.

I'll switch the condition to isFinished. That covers success, failure and cancellation, and still leaves a running group alone, since freeing textures mid-load could race with the workers. Both comments need updating to say "finished" rather than "successful". The test should start a group, cancel it, dispose the renderer, and then call createLoadTask again without it throwing.